When a user opens the gender picker on the account screen and confirms without scrolling, the app sends whatever value was last picked, or "女" the first time. That can silently change a male user's gender. Confirming without picking should keep the gender currently shown. The picker should also open on that gender.

Right now the `sex` field starts as "女" and changes only through the picker's onSelect callback. Each call to selectSex builds a new dialog and a new PickerView, but nothing resets `sex` or points the picker at the user's current gender. So a user shown as "男" who opens the dialog and taps finish without scrolling sends "女". The same stale value is sent if the user earlier scrolled to one value and cancelled. Fixing this on the server side or in the finish handler would be awkward, because the finish handler can't tell a deliberate choice apart from an untouched picker.

So at the start of selectSex I seed `sex` from tv_userGender. Exact "男" maps to "男", and anything else, such as empty or unknown text, falls back to "女". That keeps the old default for users whose gender is unknown. I also call pickerView.setSelected(sex) after setData so the wheel matches what will be sent. I still need to check that PickerView's setSelected takes a string and doesn't fire onSelect. The field comment needs updating too. A test should open the dialog while "男" is displayed, confirm without picking, and expect "男" to be sent. It should also check that an earlier cancelled pick doesn't carry over.